WifiHelper's scan observable pushes results and errors through its own emit calls. Scan results can arrive from a broadcast after the subscriber has already gone away, and it is unclear whether those calls check for that. WifiHelper should behave like the rest of the bond code: use the shared, disposal-aware emission from the commons extensions, and drop any one-off handling of its own.

Inside the `Observable.create` block, WifiHelper calls `emitter.emitError(WifiDisabledException())` when Wi-Fi is off and `turnOnWifiIfOff` is false. It calls `emitter.emitNext(scanResult)` both for newly discovered networks and for each entry of the cached `wifiManager.scanResults`. Those emit helpers are probably local to this code, and I still need to check whether they guard against disposal. The risk is real: a broadcast can come in after dispose. RxJava sends an `onError` on a disposed emitter to the global undeliverable-error handler, which can crash the app. I will use `onErrorNotDisposed` and `onNextNotDisposed` from `brivenia.io.bondcommons.extensions`. Then the disposal check lives in one shared place and is not copied into this helper.

The `return@create` after the disabled error stays where it is, so nothing else runs on that path. The cached-results loop keeps emitting each entry. Callers also have to move to the reworked context handling: `WifiStateListener` and `WifiManagerHelper` now set `applicationContext` and call `getWifiManager()` and `getConnectivityManager()`. Tests should check three things. Disposing before the scan broadcast produces no emission and no undeliverable error. A live subscriber still gets `WifiDisabledException`. Cached results are still emitted.